In RememberMeFragment, the field that holds the child PinPadFragment2 is called statusFragment. That name says nothing about what it holds, and it makes the error path and the view setup confusing to read. It should be renamed to describe the PIN pad it refers to. Behaviour must not change.

RememberMeFragment creates a PinPadFragment2 in initViews through PinPadFragment2.newInstance(0) and attaches it with addChildFragment. In onRequestError it calls onFingerprintPressed on that same fragment after a null check. The field is named statusFragment, which suggests a status display rather than a PIN pad. Someone reading onRequestError could easily miss that the error is being passed on to the PIN pad. A name that matches the type, pinPadFragment, makes this clear at every use.

This is a pure rename, so the declaration, the assignment, the addChildFragment call and the error handler all switch to the new name. The comment above the null check also names the field, so it gets updated too, or it would refer to a field that no longer exists. The null guard stays in place. Errors that arrive before initViews has run are still dropped. The field is private, so other classes probably cannot depend on it, but I'll still check for reflective or string references. Tests only need to confirm that an error after initViews still reaches onFingerprintPressed and that an earlier error does not crash.